The loading view is dismissed and its failure state shown through several different names across screens: dismiss, dismissLoading, hideLoading, showError and showFailed. Some screens also reach it through differently named fields. Bring every caller onto one consistent loading-view API so they all behave alike and stay easy to maintain.

In the Baidu news info-flow fragment, both the onResponse and onFailure callbacks call loadingView.dismiss() before branching. Elsewhere the same job goes by other names. Callers use dismissLoading, hideLoading or showSuccess, and raise failure through showError or showFailed. The field is loadingView in some places and mLoadingView or loadingLayout in others. I am settling on dismissLoadingView as the one call for dismissal, and loadingView as the field name. Keeping dismiss as an alias would leave the drift in place, so I am not doing that.

For this file, both callbacks just switch to dismissLoadingView. The branching after that stays as it is. A status other than 200 still shows the full-page failure. In onFailure, page 1 still differs from later pages. Other callers have to move in step. That includes the token callback, which reaches fragment.loadingView, plus the fans and follows fragments, the group detail screen and the forum load callback. I still need to check that dismissLoadingView truly hides the view in every case the old dismiss covered. A test should show the loading view hidden after both a successful and a failed request.